On the gains settings screen, pressing the update button with a field that is empty or not a whole number makes the number parsing fail with nothing there to catch it. The user gets no usable feedback. Instead, the app should tell the user in an error dialog that every value must be a whole number and ask them to check the fields. In that case no settings should be sent to the motor, so a bad entry never leaves the device half-updated.

In onClick, the update_settings case calls setAnchorMode, setLineMode, setSpeedGains and setAuxSettings in that order, then sends tweakerSettings to the device over btLE. The javadoc for setLineMode already says ADVANCED reads raw text fields and that empty or non-numeric text throws NumberFormatException. The speed and aux setters probably parse their fields the same way. Nothing in onClick catches that exception, so it escapes the click handler.

I will wrap the four setter calls in one try block and catch NumberFormatException there. On failure I show ErrorMessageDialog with the title "Unable To Update Settings" and a message asking the user to check that every value is a whole number, then break out of the switch before sendSettingsToDevice runs. The alternative is validating each field inside every setter, but that would scatter the handling around. Catching at the single call site means nothing reaches the device unless all four groups parse. An earlier setter may already have changed part of tweakerSettings in memory before a later one throws. That state is never sent here, but whether it carries over to a later press is worth a look. I will also update the setLineMode javadoc to say that onClick reports the exception.

A test should load the gains screen in developer mode, answer the config request, clear speed_p, and press update. It should then check two things: the shown dialog text starts with "Unable To Update Settings|", and the motor received zero UI writes.